The preview servlets answer URLs of the form /<session id>/<browse page name>/<template>/<mode><path>, but the preview request class can only be built from a ready-made preview configuration. Nothing reads such a URL into a request, and the servlets cannot reach what they need from it. Wanted: a preview request built straight from the servlet request and response. A URL whose session id is not the caller's session is refused. The mode number alone decides edited contents, edited templates and edit buttons. Links in the preview start with the URL up to the mode. Error pages use the user's language, English if unknown, and binary previews may be cached by the browser.

Today PreviewRequest is built only from a PreviewConfig. It logs the object path and whether the request is a permission request, and it can run a preview given a URL prefix. The servlet side needs more than that. PreviewServlet already asks PreviewRequest for a locale from a possibly missing session, and InlinePreviewServlet's error context asks the request for its servlet request and response. Neither exists yet. Several helpers the servlets want are also private: isBinary, getMimeType and wantsEditedContent.

I will add a second constructor taking the HttpServletRequest and HttpServletResponse. It chains to the existing config constructor through a static createConfig, because the config has to exist before this(...) runs. createConfig splits the path info with PathUtils.extractPrefixElements into four prefix elements plus the remainder. It checks that getSession(false) is non-null and that its id equals the first element, throwing NoSessionException with that id if not. It then parses the mode with Integer.parseInt and sets the template name from the third element. Each bit of the mode maps to one setter: MODE_PREFER_EDITED_CONTENTS, MODE_PREFER_EDITED_TEMPLATES and MODE_SHOW_EDIT_BUTTONS.

There is no page behind such a URL, so I pass null as the config's page. I override wantsEditedContent in an anonymous PreviewConfig subclass so it returns preferEditedContents(). The default probably looks at a page, and that would be wrong or fail with null here. The other choice would be to read the user's preferences from the session, as getPreviewUrl does when it builds the URL. I don't want that: the URL has to mean the same thing whenever it is replayed, and the mode it carries is the record of what was chosen. The URL prefix for links is the context path plus the servlet path plus the path info without the remainder, so it ends at the mode. The no-argument execute() uses that prefix. The second element is kept as the browse page name.

On edge cases: the path info is split twice, once in createConfig and once in the constructor body. That is cheap and consistent, but both calls must use the same count of four. A non-numeric mode gives NumberFormatException, and I still need to check whether the servlets turn that into a sensible error. getSession() throws a bare NoSessionException when the session has gone away mid-request. The static getLocale(HttpSession) accepts null, because the servlet calls it after a failure with getSession(false). It falls back to Locale.ENGLISH when there is no session, no SessionData from SessionDataFilter, or no user info. isCachable is simply isBinary. Binary previews live in the session's preview cache with their creation time, while text previews are rebuilt each time. Permission requests report text/plain, so they are never cachable.

Alongside this I add small accessors: getSystemInfo returning CMSystemInfo, getContentId via the content handle, getMode from the config, getUrlPrefix and getBrowsePageName. isBinary, getMimeType and wantsEditedContent become package-visible. The servlets elsewhere are moving from Preferences.getInstance() to the session's UserPreferences, and InlinePreviewServlet's error context now builds its RequestContext from the request and response alone. I should check that those callers compile against these accessors.

Tests should build a mock request with path info like /x1/b_1/mastertemplate/5/a/b.html inside session x1. They should assert a browse page name of b_1, a prefix ending in /5, and, for mode 5, edited contents and edit buttons on with edited templates off. They should also assert that a different session id, or no session, raises NoSessionException, and that getLocale(null) gives English. The harness's new formLogin could supply a real session with a user to check the user's locale.